The cookie session store doesn't resolve cleanly against the libraries it depends on. Its imports point at unclear short names for the HTTP response, cookie, URL and JSON reader types. The calls on them are single letters, so nobody can tell which library API is meant. Its preferences dependency also isn't the storage the login SDK uses. Please wire the class to OkHttp's Response, Cookie and HttpUrl, Gson's JsonReader, and the login SDK's shared-preferences storage. Persisted sessions, cookie loading, clearing and platform-id parsing should keep working as they do now.

Today the class saves cookies by joining each cookie's string form with newlines and writing the result under KEY_SESSION, overwriting the whole value each time. It loads them only when filters is non-empty and isMatch holds. Loading splits the stored string on newlines and parses each entry against the request URL through m_2.j.c, dropping nulls. clearSession writes an empty string. The platformId extension on D_2 reads the body via a(), gets its media type via d(), and returns 0 for anything that isn't JSON. It then walks the top-level object through cryptic calls (c, o, H, z, n0) looking for a "platform" field, all inside runCatching. None of these names tell a reader which API is being called, and the storage comes from an app.prefs KeyValueStorage built through a StorageFactory.

From the call pattern the mapping is fairly clear. The JSON walk is Gson's beginObject, hasNext, nextName, nextInt and skipValue. The response calls are OkHttp's body and contentType(). The per-line parse is Cookie.parse(url, string), and the URL type is HttpUrl. I'll keep the existing short identifiers as import aliases (a_2, D_2, m_2, v_2) so the rest of the file and the CookieJar overrides don't need renaming, and only swap the call sites. For storage I'll alias the login SDK's LoginSharedPref as KeyValueStorage and create it with build(). I'll replace putString/getString with save and loadSync. There is a string key-value store elsewhere in the project too, but its write side works on a map rather than a single key. The login pref's save/loadSync matches this single-key overwrite directly.

Inside the extension, `val body = body ?: return 0` shadows the response's body property with a local. That is fine, but I'll double-check that it refers to the receiver's property. An empty stored session still splits into one blank entry. Cookie.parse should return null for it, so loading yields an empty list, which is what clearSession relies on. A missing "platform" key still leaves the result at 0. A non-numeric value or malformed JSON throws inside runCatching, and I need to confirm that path still ends in 0.

Tests should pin a save/load round trip for several cookies against a matching URL. They should check that loading after clearSession gives an empty list and that the filter or isMatch guard returns nothing. They should also check platformId for a JSON body with and without "platform", for a non-JSON content type, and for a missing body.